Several commission model types — the filter option, side tab, sort method and type filter option — now live in the lanrarex model package, not in home_projects. The commission filter store still imports them from the old location, so it no longer compiles. It needs to point at the types where they now live.

The store imports CommissionFilterOption, CommissionSideTab, CommissionSortMethod and CommissionTypeFilterOption from com.netease.huajia.home_projects.model. These types have moved to com.netease.huajia.lanrarex.model, so the old imports break the build. The fix is to repoint those four imports and leave the class body alone. I see no reason to add typealiases or re-exports in home_projects, since the callers can simply follow the move.

CommissionFilterPayloads is not part of the move. Its import stays on home_projects.model until I confirm it has actually moved, or I'd swap a working import for a broken one. The view model in commission.filter needs the same three import changes, and it keeps its home_projects.ui.filter activity import. I should search the project for any other home_projects.model references to these four types. No behaviour changes here, so a clean compile of every module that uses them is the check that matters.